The recording callback methods on RecordCallback carry a stray "2" suffix: onRecordStart2, onRecordStop2 and onRecordError2. Nothing in the interface explains the suffix, and it reads like a leftover. We want the start, stop and error callbacks to have plain names across every implementer, so readers and new implementers are not left guessing what the "2" means.

ReadRecordController implements RecordCallback through onRecordStart2(int), onRecordStop2() and onRecordError2(EvalErrorInfo, Object). A comment in its touch handling also says the status becomes RECORDING only when onRecordStart2 arrives. The suffix adds nothing, and onVolume sits beside them on the interface without one. I am renaming the three methods on the interface to onRecordStart, onRecordStop and onRecordError. Every implementer has to follow in the same change, or the @Override annotations fail to compile. That covers this controller, RecordAudioPresenter, CoursewareEvalController, RecordAudioView, OralRecordController and PcEvalRecorder.

I am keeping the interface rather than adding aliases, since a parallel pair of names would only make things more confusing. The method bodies stay untouched, and so do the parameter lists. Comments that name the old methods need updating too, including the RECORDING note here and the notes in OralRecordController and PcEvalRecorder. Callers that invoke these callbacks need a project-wide look so none still use the old names. A clean build is the main check. A focused test could confirm that start, stop and error still reach the implementer and drive the same status transitions.